Parameter null checks are spread over several differently named helpers: pz0.l, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, RuntimeSupport.checkParameterNotNull, and the Intrinsics.l / Intrinsics.m pair. SectionResponse and its serializer use the opaque pz0.l. A reader cannot tell from that name that it rejects null arguments. I want every one of these call sites to use the standard Kotlin runtime check, so it is clear which parameters must not be null, and so the codebase stops carrying several helpers that appear to do the same thing.

In SectionResponse, the serializer's serialize and deserialize methods and the four-argument constructor all guard their parameters with pz0.l(value, "name"). The guarded parameters are encoder, value, decoder, id, title and iconWhite. The Integer type parameter is deliberately left unchecked, and a Javadoc comment says so, naming pz0.l explicitly. The trouble is readability. pz0.l tells a reader nothing, and the same idea shows up elsewhere under other names: Checks.checkParameter in the parcel creators, RuntimeChecks in UrlKey and ClassReference, and RuntimeSupport in the activity view model.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the helper the Kotlin compiler itself emits, it is already on the classpath through the kotlin imports, and its name states its contract. I could add a local alias with a readable name, but that would just make one more wrapper. In this file I swap each pz0.l call for the Intrinsics call and keep the same parameter-name strings. I replace the pz0 import with the Intrinsics import, and I update the Javadoc so it names the new check while still saying that type may be null. The check on type stays absent, so null remains accepted there exactly as before.

The same replacement goes into every other file that uses one of these helpers. The RuntimeChecks.areEqual comparisons in UrlKey and ClassReference become Intrinsics.areEqual. Once nothing references the old helpers, I should probably look at removing them. A test should confirm two things: that the SectionResponse constructor still throws for a null id, title or iconWhite, and that it accepts a null type. Serialization and deserialization round-trips should be unchanged.